Null-check and equality helpers are currently called through a class named `Checks`. The codebase is moving them to `NullChecks`, and these navigation-args classes still use the old name. WeddingListSuccessFragmentArgs should use the new helper class like the rest of the navigation code. Behaviour must not change: amount and the bundle stay null-checked, receiptLink stays nullable, and equality stays the same.

WeddingListSuccessFragmentArgs calls `Checks.checkNotNullParameter` on amount in its private constructor and on the bundle in fromBundle. Its equals method compares amount and receiptLink with `Checks.areEqual`. Other classes, such as the exchange and dynamic-engine directions, MatchGroup and ServiceFragmentArgs, are being switched to `NullChecks` at the same time. I'm renaming call sites rather than keeping a `Checks` alias, so that one helper name stays in use across the project. The exchange and dynamic-engine directions files import `o.NullChecks` explicitly. This file probably needs the same import unless it already sits in that package, and I still need to check that.

The method names stay the same: checkNotNullParameter and areEqual. That keeps the semantics the same. The constructor still leaves receiptLink unchecked, so a null receiptLink is still accepted, and equals still treats two null receiptLinks as equal. I need to confirm that `NullChecks` has exactly these overloads with the (Object, String) signatures. A test should build the class from a bundle, check that a missing amount or a null bundle still throws, and check that equals behaves as before, including when both receiptLink values are null.